The avatar picker on the profile-completion screen (PerfectUserDataActivity) no longer matches the photo-picking library or the shared selection dialog it depends on. Both now expose descriptively named entry points and callbacks, and other screens are moving to them. The bottom-sheet choice between "take a picture" and "choose from album" must still compile and behave exactly as today. That means a 300 size limit on compression, the library's own crop at 800 by 800, the first returned image loaded into the avatar view and kept as the head image path, and failures printing their stack trace.

The selection dialog in this activity currently registers an OnSelectionClickListener through setOnItemListener and switches on the position passed to onItemClick. Position 0 calls h.h(mActivity).o() and position 1 calls h.h(mActivity).m(). Each chain continues with .z(...) for compression, built with c(300), and .A(...) for crop options, built with f(true), d(800) and e(800). It ends with .f(...), which takes an anonymous com.sl.utakephoto.manager.b_2 whose a(TakeException) and b(List<Uri>) methods handle failure and success. It is unclear from these names what each step does. Only the call order and the arguments say that o() is the camera and m() is the album.

The library now offers UTakePhoto.with(...), openCamera(), openAlbum(), setCompressConfig, setCrop and build, with an ITakePhotoResult callback. The common dialog module offers setItemListener with a ButtonBindListener whose method is bindButton. The Kotlin callers and the other Java screens move to these names together, so this file has to move with them or it stops compiling. I could hide the old calls behind a local helper, but that keeps the unreadable chain alive in one more place. A direct, one-for-one translation keeps the call sites readable and matches what the other callers do.

The translation has to keep every value in its place. c(300) becomes setMaxSize(300) on CompressConfig.Builder, and a() becomes build(). On CropOptions.Builder, f(true) becomes setWithOwnCrop(true), d(800) becomes setCropWidth(800) and e(800) becomes setCropHeight(800). The failure callback a becomes takeFailure and the success callback b becomes takeSuccess. The bodies stay as they are: printing the stack trace, taking the first Uri, storing it in headImgPath and loading it into photoImage through ImageLoader2. The dismiss call after case 0 and the dialog's text colour, size and cancel text are also untouched. The listener parameters keep the same (Button, int) shape, so the switch on selectPosition needs no change.

Beyond this file, I still need to search the project for leftover imports of com.sl.utakephoto.manager.h, the b_2 callback, the old config and crop builder names, and OnSelectionClickListener. Any stragglers would break the build in the same way. The Kotlin screens used h.k rather than h.h as the entry method, and I should confirm that both map to with for an activity context.

A test, or at least a manual pass, should pin down four things. Choosing the first item opens the camera and the second opens the album, not the reverse. The compression limit and the 800 by 800 own crop reach the library. A successful pick updates both headImgPath and the avatar image. A failed pick only logs and leaves the current avatar in place.